Screens tint themselves with the open store's saved base colour and format prices in a currency locale, but an empty, "null" or unparsable saved colour should not break them. They should fall back to the default orange #ff6325. Prices should format in a locale that actually uses the store's currency.

Right now SaleFragment builds its currency NumberFormat from CurrencyLocalHelper.getCurrencyLocale() and passes DynamicResources.getAppBaseColor() into its adapter. I'm rewriting both helpers as Kotlin objects. The colour becomes a read-only appBaseColor property that parses the saved preference and falls back to #ff6325 for a missing, empty, "null" or unparsable value. The locale becomes a currencyLocale property with a private setter, which initStoreCurrencyLocal sets from the store's ISO 4217 code. A Kotlin property is read by name, not through a get-method, so every caller has to switch to property access. That covers SaleFragment, BuyItAgainFragment, SearchFragment, HomeFragment and HomeActivity, and probably other callers I still need to check.

SaleFragment's numberFormat is lazy, so it picks up whatever locale is set when it is first read. That is probably after initStoreCurrencyLocal runs, but I should confirm it. For the locale, a null currency or one that no country locale uses keeps the device locale. Otherwise I prefer the device locale itself, then a locale in the device's language. A Robolectric test should pin the colour fallback for each bad value and check that a valid saved colour is used.